On the salawat campaign screen, looking up a campaign by its code has several problems. If I enter the code of a campaign I created myself, it does not open with me as its admin, because the app only knows my installation ID when I am creating a campaign. The progress dialog appears only on the first lookup, so later lookups show no sign of loading. If the server reply cannot be parsed, for example an empty array, the dialog stays up and nothing tells me what went wrong. The screen should recognise my own campaigns in both modes and always give feedback.

Today `onCreate` asks `FirebaseInstallations` for the installation ID only inside the `type.equals("1")` create branch. In the other mode `adminId` is never set, so a campaign reached by code can never be matched to its creator. I will move that one asynchronous request above the `type` check so it runs in both modes, rather than copying it into each branch. The ID arrives later, so a lookup made right away may still have a null `adminId`. The details adapter now compares `adminId.equals(myAdminId)`, so a null ID marks no row instead of crashing. The two settings screens also now skip a refresh until the ID is known.

In `getsalawat`, `mDialogLower.show()` sits inside the `mDialogLower == null` block. The dialog is created and shown on the first call, but later calls reuse it without showing it. Every callback path but the catch dismisses it, so a second lookup runs with no visible progress. I will keep the lazy creation and move `show()` out so it runs on every call. `khatmeye.getCompletion` and `monesabetAll` have the same pattern and get the same fix.

The parse path builds a `JSONArray` from the body. An object, an empty body or an empty array throws a `JSONException`, and right now the catch only prints the stack trace. The dialog then stays open and the user sees nothing. The catch should dismiss the dialog if it is showing and raise the same red "الانتباه لا يوجد انترنت" toast that a failed request gives. I considered adding a separate message for a bad reply, but one consistent message is simpler.

A test should pin down that a lookup with no network leaves the dialog closed. It should check that a second lookup shows the dialog again, and that an unparseable reply closes it and shows the toast. It should also check that joining one's own campaign by code opens it as admin once the ID has arrived.